The events screen misbehaves in three ways. If the Upcoming or Past tab first loads with no events, it keeps showing its "no events" text even after a pull-to-refresh brings events back. If a tab already shows a full page and scrolling loads a later page that comes back empty, the events already on screen should stay, not give way to the empty-state text. In both attendee lists, a person with no profile picture should get the placeholder image even when the row is being reused. Each of these needs a regression test.

The events tabs, UpcomingFragment and PastFragment, each have a list, a noDataFoundText view, a progress bar and a SwipeRefreshLayout. The test class already checks that empty tabs show R.string.no_upcoming and R.string.no_past. It does not check what happens next. I think the fragments switch the list and the text on the first empty result and never switch them back. I also think they treat any empty response, even a later page, as "no data". I still need to read the fragments' result handling to be sure which branch does this. What the user should see is clear either way. The text shows only when the tab truly has no events. A refresh that finds events shows the list again. A later empty page just ends paging.

For the empty-then-refresh case, I have Host.withTable("events", emptyList()) return the two tab views. Once the block ends, the seeded events are back. I pull each tab's mSwipeRefreshLayout and wait until the rows are 3 and 2, the seeded counts. Then I assert that each list is VISIBLE and each noDataFoundText is GONE. A small helper, shown(tab), groups the list visibility, the text visibility and the row count, so each assertion compares one flat list.

For paging, Host.added puts in twenty future events and twenty past ones. That fills a first page of 20 in each tab. When the block ends those rows are gone, so the second page comes back empty. I scroll each list by 200 to trigger loading and wait until mProgressBar is GONE. I use the progress bar because the row count doesn't change, so it can't tell me when the load has finished. Then I assert 20 rows with the list visible and the text hidden. The fix here is to only show the no-data state when the first page is empty. A later empty page should keep the adapter's existing items and make no visibility change.

The attendee adapters, AllAtendiesAdapter and AttendeesUserAdapter, probably load the picture only when a URL is present. That leaves a reused holder with stale state, or with nothing at all, for a user who has none. The fix is to always set ivProfile. Load the URL when there is one, and otherwise set the placeholder drawable explicitly. I test this with no network, using a bare Activity from Robolectric. I give both adapters the same list through notifyArraylist: one AttendiesList with a picture, one without. I create one holder in a FrameLayout and bind it to position 0 and then to position 1. Then I assert that ivProfile has a drawable. Binding to the row with a picture first is what makes this a reused-row case.

This test binds adapters directly, so it relies on notifyArraylist keeping the list it is handed. Other adapters are getting the same "given their own list again" check, and some of them may clear their backing list before copying, which would leave it empty. For these two attendee adapters, I should check that notifyArraylist doesn't clear the list it was given. Otherwise the test fails for the wrong reason.

The new imports follow from this: FrameLayout, ImageView, AttendiesList, both adapters, assertNotNull and Robolectric. The old empty-tabs test is renamed to emptyTabsShowTheirTextUntilARefreshFindsEvents, since it now covers the recovery too.